The permission tests fake the HR person (hrpi) app by registering hand-written dispatch handlers for its employee, employee-model-config and superior-relation services, then unregistering them after each test. Each stub copies a piece of hrpi's behaviour: how it maps users to employees, which entities count as employee-model entities, and what shape its answers take. That copy can drift from the real app, and if a test forgets to unregister, the stub leaks into other tests. I want these tests to set up hrpi's own records, such as person/user pairs and employee-model configuration, and let the real lookups answer from them.

Today the dynamic-permission event fixture has `registerHrpi` and `unregisterHrpi`. The first puts two lambdas into `DispatchServiceHelper`. `IHRPIEmployeeService` already answers by querying `hrpi_personuserrel` for the requested employees. `IHRPIEmployeeModelConfigService` builds a config map for any entity whose name starts with "hrpi_". Each map says employeeModel "1", assignmentField "assignment", modelType "0" and isLogicDelete false. The second method unregisters both by registering null. The sibling tests do the same thing with their own stubs. Because the employee stub was reading `hrpi_personuserrel` anyway, the data it needs is already stored records. Only the model config is invented in code.

So I will drop both methods, and the `DispatchServiceHelper` import with them. In the fixture's setup I will save `hrpi_employeemodelconfig` rows next to the change event and entity object it already seeds. There is one row for each entity the rules read, `hrpi_empjobrel` and `hrpi_emporgrel`. The values match what the stub returned, under the stored field names entitynumber, employeemodel, assignmentfield, modeltype and islogicdelete. This is narrower than the stub. The prefix match covered every hrpi_ entity, and now only those two are configured. If a rule probably touches another hrpi entity, it will need its own row. I still need to check that the lookup the code uses really reads this entity and these field names. Every test that calls `registerHrpi` or `unregisterHrpi` has to stop calling them.

The sibling tests move the same way. They save `hrpi_personuserrel` pairs instead of keeping an in-memory map inside a stub. The sync-task test that forced the employee service to throw loses its hook, so it goes away. A test should check that a rule over `hrpi_empjobrel` or `hrpi_emporgrel` still resolves employees to users from the stored pairs. It should also check that nothing stays registered between tests.